When the remote device closes its socket, the plugin never finds out: the connection neither reports a failure nor lets JavaScript learn it has dropped, so the app cannot reconnect. A peer-initiated close should fire the cantconnect event, whereas an explicit disconnect should stay silent.

In the read loop of Connection's run, the branch that checks the read result only handles data. When the stream hits its end, nothing happens and the loop goes round again, probably spinning on a dead socket. I will treat end of stream as an error by throwing an IOException that names the host and port, so it takes the existing catch path: close() and then cantconnectEvent. The other read mode, which delivers whatever one read returns, still needs a look to confirm it also reaches that path at end of stream.

The catch block has a second flaw. It tests mustClose after calling close(), and close() probably sets that flag. That would make the report unreachable. I will read mustClose into a local before close(), so only a close that disconnect started earlier stays unreported. The tests should have the peer close in both read modes and expect dispatchCantconnect each time, and check that disconnect still does not reconnect.